LaunchActivity imports Glide types like DiskCacheStrategy, GlideException, DataSource, RequestListener and Target through bare package paths such as engine, load, request and target. These do not match the real Glide library packages. The imports should resolve to Glide's actual packages so the class compiles and stays consistent with the other image-loading code.

LaunchActivity refers to Glide classes through short package paths: engine.DiskCacheStrategy, engine.GlideException, load.DataSource, request.RequestListener and target.Target. Those paths do not match where Glide keeps these types, so they only work if something else supplies those packages. The other image code is moving from unclear aliases like e3.q_2, u3.g_2, v3.j_2 and c3.a_2 to the fully qualified com.bumptech.glide names. LaunchActivity should follow, or its listener and cache-strategy usages will not line up with the rest.

The fix is to repoint each import to its Glide package: com.bumptech.glide.load.engine for DiskCacheStrategy and GlideException, com.bumptech.glide.load for DataSource, com.bumptech.glide.request for RequestListener, and com.bumptech.glide.request.target for Target. The simple names stay the same, so the class body should need no edits. I still need to check that the override signatures in any RequestListener here match what the other files use, and that nothing else still depends on the old short packages. A compile of the module is the real test. A smoke run of the launch screen's image load would confirm the listener callbacks still fire.